In the layout helpers, three methods store the screen-width-based height in a local variable that is used once, right before it is assigned to params.height. The extra step adds noise. Please tidy these spots so the code reads more directly, with no change in behaviour.

Each of these helpers works the same way. It takes the display width, gets the view's layout params (cast to RelativeLayout or LinearLayout params, or plain ViewGroup params), computes width * numerator / denominator into a local int height, copies that to params.height, and calls setLayoutParams. The local is written once and read once, so it adds nothing. The comments already spell out the arithmetic, such as 1080 with 9/16 giving 607 and 720 with 1/2 giving 360. I can assign the expression straight to params.height. Making a shared helper for the three methods would be a bigger change than this cleanup calls for. The same inline-a-single-use-local tidy fits the matching spots elsewhere in the project, like the setSelection call and the prefs and request builders.

The meaning must not change. Integer multiplication still happens before division, so results stay truncated the same way. A zero denominator still throws ArithmeticException, and the cast failures the comments warn about still apply. Any tests for the computed heights, including a truncation case and the zero-denominator exception, should pass unchanged.